The test code reads the foreground service notification's title through a hard-coded "android.title" string key. We want it to read the title through the framework's documented key so it says what it means and can't drift from the platform value. Test behavior and the printed output stay the same.

In UniWidgetHost, after building and starting UpdateWidgetService with Robolectric, I print a line naming the started service and the title of its last foreground notification. The title is pulled from the notification's extras with the literal "android.title". That works, but the bare string hides its meaning. A typo in it would fail quietly as a null title rather than a compile error. The framework already defines Notification.EXTRA_TITLE for this key, so I import android.app.Notification and use that constant. The value is the same string, so the printed text does not change.

The same literal sits in UniWidgetWidgetProviderTest, where it is asserted to equal "Akku Widget Service". That file gets the same import and the same swap. I'm not adding a dedicated test. The existing assertion still pins the title value, so if it keeps passing the lookup is unchanged.